In playback, when the device is disconnected, tapping delete or download only sets up a connection. The follow-up action is meant to run from the connection callback. Callers across the app should instead ask for work to run once the device is ready, rather than invoking connect directly, so that behaviour stays consistent and predictable.

In PlaybackControlClickListener, the delete branch and the download branch both check playbackManager.isConnected(). When that is false, each calls connect with a callback, PlayBackDownloadCallback for delete and PlaybackStartCallback for download, both with action 0. The comments say the delete is not sent when disconnected, while the download starts from the connect callback once connected. Other callers also call connect directly with their continuations, including the preview presenter listener, the device fragment host seeks and the playback presenter's hole-punch and day-playback paths. So the manager's "connect then continue" entry point is being used as a raw connect.

I'm switching all of these call sites to runWhenReady with the same callback objects, so the manager decides whether to connect first or just go ahead. I'm keeping the isConnected() guard and the else branches unchanged here. The existing comment about delete not being sent probably still needs a look once runWhenReady's behaviour is settled. A test should pin down that, when disconnected, the given callback runs exactly once after readiness, and that the connected paths still call deleteTimeLapseVideo or handleDownloadClick directly.